The player test helper that opens live playback on a given channel sometimes starts the player without a programme. It waits only until some live programmes exist, not until the requested channel has one. Tests should wait for that specific channel's live programme so they don't flake.

Right now `live(zap)` pairs, then waits until `EpgCurrentProgramsManager.getInstance().hasLivePrograms()` is true, and then builds the intent from `ProgramHelper.getLiveProgramForGivenChannel(zap)`. That condition only says at least one live programme is loaded. The EPG data probably arrives in pieces, so the requested channel can still be missing. The lookup then returns null and the player opens with a null program, which makes tests fail at random.

I'll change the wait condition to check exactly what the next line needs: `getLiveProgramForGivenChannel(zap) != null`. The wait message becomes "the channel's live programme". That also makes the `EpgCurrentProgramsManager` import unused, so it goes. The lookup then runs twice, once to wait and once to build the intent. That should be harmless, though the programme could in theory change between the two calls. Tests that use `live()` with any channel should now block until that channel is ready, or time out with a clear message.